The image-loading helper does not compile. Its imports point at a package named `unnamed` instead of the real Glide packages, and several builder calls use meaningless single-letter names such as `b()`, `g()`, `h()`, `j()` and `I0()`. Glide's public API has no methods by those names. Until the helper builds again, the app cannot load images, QR codes or wallpapers. The helper should use Glide's real classes and methods and keep the same loading behaviour for placeholders, error images, bitmap decoding and load listeners.

Right now `GlideHelper` imports `DataSource`, `Glide`, `GlideException`, `RequestBuilder`, `RequestListener`, `RequestOptions` and `Target` from `unnamed`, and none of them resolve there. Each belongs in a specific Glide package. `Glide` and `RequestBuilder` go under `com.bumptech.glide`, `DataSource` under `load`, `GlideException` under `load.engine`, `RequestListener` and `RequestOptions` under `request`, and `Target` under `request.target`. The call chains have the same problem: their method names are unclear and do not exist on Glide's builders. So the fix is to map each one to the real method it has to be, based on how it is used.

The surrounding code points to each mapping. In `buildRequestOption`, the call after `placeholder(placeHolder)` takes the same drawable id, so `j` should be `error`, matching the placeholder-and-fallback pattern. Every `b()` is followed by a bitmap load or a `RequestListener<Bitmap>`, so it is `asBitmap()`. The call that takes the listener object is `listener(...)`. In `loadWallpaper`, the two no-argument calls between `asBitmap()` and the listener fit `dontTransform()` and `dontAnimate()`, which suits a full-size wallpaper that should not be cropped or faded. I keep the Glide names rather than wrapping them in local aliases, because other code in the project will probably assume the standard API.

Other files still reference `unnamed` packages and probably need the same cleanup, so they need a look. A test should confirm that the helper compiles against the Glide dependency. It should also check that a failed `loadImage` shows the placeholder drawable, and that `loadWallpaper` calls its `loadListener` with false on failure and true on success.